The background-task base class and its hooks carry names (AsyncTask, onStart, compute) that no longer match the rest of the codebase. UpdateTask and the other task subclasses should follow the renamed base class and its hook methods so the project compiles and reads consistently again.

UpdateTask extends AsyncTask and overrides onStart, which aborts an update in flight, and compute, which posts the screen's attributes and maps the result to a UI action. The base class is being renamed to Task, and its hooks become start and execute. Other members are renamed along with it: listener becomes callback, stateLock becomes monitor, executor becomes worker, and scheduled becomes queued. So every subclass has to follow. Because these are overrides, leaving an old name would probably either fail to compile or quietly stop being called, depending on whether the base method is abstract. Both outcomes are worse than a plain rename.

The bodies stay as they are. Only the class declaration and the two method signatures change, and the protected final modifiers are kept. ThreadStopTask calls target.start() to cancel, so UpdateTask's abort logic has to live under start. The other task classes (LoadTask, FadeOutTask, EnqueueTask, RepaintPump and the rest) get the same renames, though FadeOutTask, RepaintPump, SendCodeTask and LoadListTask have lines in their bodies changed too. I still need to check the remaining callers of the base class. A test should confirm that cancelling an UpdateTask through the stop path still runs its abort logic, and that execute still returns null.